Across the attack classes, the frame-timer fields have numbered names like elapsed16, elapsed21 and elapsed25. These names say nothing about what each field times. That makes the spawn and fire cadence logic hard to read and review. Each timer should be renamed for its purpose, with no change to behaviour.

In DummyFieldBoard, updateAttack adds getDelta() to elapsed16 every update. Once it exceeds rowInterval (90) and remainingCount is still above zero, it decrements the count and subtracts rowInterval, keeping the overshoot. Then it spawns a row in a random direction with SpawnEntry.ALTERNATE. The logic is sound, but the field name hides that it is the row timer. I'll rename it rowTimer and leave every comparison and the subtraction untouched, so the existing overshoot comment still holds.

The same numbered-field pattern shows up in the shooters, sprites, spawners and warnings. Each gets a purpose name such as fireTimer, frameTimer, growTimer, shotTimer, stepTimer or spawnTimer. LineShooter's field is protected and AlternatingLineShooter reads it, so both must be renamed together. Other subclasses and any remaining references still need a look so the build stays intact. Since this is a pure rename, a test should check that rows still spawn at the same cadence and that spawning stops after five rows.